The table tests do not set the scene up the way the game does. When a table opens in the choice room, a chat screen is placed over it, but the tests build the table alone. So they cannot catch a chat overlay that swallows taps meant for seats, buttons or cards. The taps are also fragile: the seat is tapped at a fixed screen point, and buttons and cards are tapped near their corners. The tests should put the chat over the table as the room does, and tap each target the way a player would.

Today the test setup creates a four-seat TalaCardTable, adds it to the lobby and the lobby's group, and listens for the RoomInfoRequest messages it sends. Input goes through a static touch(x, y) helper. It sends touchDown and touchUp to the stage's input dispatcher at a world point, then runs 500 frames. Choosing seat 0 uses the hard-coded point (400, 60). tapButton looks up a node in the table's LoaderContext, maps its position into the parent, and taps 10 units in from that point. tapCard maps the pending card's group position and taps exactly there, on the corner. None of this matches how a player taps, and the real overlay is missing.

ChoiceRoomScreen adds a ChatScreen over a table when the table opens, so I do the same in setup. I create the chat, make it a child of the table, and add its group to the lobby's group after the table's group, so it sits on top. Once taps go through the stage with the chat present, any node the chat covers or intercepts will fail the seat, button and card assertions. That is the point: it is a real problem a player would hit. SeldarelTableTest needs the same setup. There the chat's group goes on the stage root, because that table is opened through GameHost.open rather than a lobby.

For taps, I replace the coordinate helper with tap(Actor), which taps the centre of a node through GameHost.tap and then runs the same 500 frames. A centre tap is what a finger does, and it does not depend on node sizes, unlike the +10 offset or the bare corner. I still need to check that GameHost.tap goes through the stage's hit detection, so the chat overlay is exercised and not bypassed. A node(id) lookup takes the LoaderContext code out of tapButton, which becomes tap(node(id)). The seat step taps node("seat_1") instead of (400, 60). The comment calls it the free seat 0's marker, so the node ids are probably numbered from 1. I should confirm that before relying on it. tapCard taps the pending card's group directly. Vector2 is no longer used and goes away.

The existing assertions stay as they are. Tapping the free seat's marker must send "game.choose_seat 0", and the choose_seat reply must lead to "game.player_seat 0". The button and card tests further down must still send their requests with the chat in place. If any of these fail once the overlay is added, the test is doing its job, and the fix belongs in the chat's input handling, not in the test.